The FAQ screen's activity calls fragment-manager and transaction methods through short, unclear names like `a()` and `b(...)`, and returns a presenter typed as `b_2`. This is hard to read and won't line up with the real AndroidX and Mosby APIs. The screen should use the standard, readable API names while behaving exactly as it does now.

FaqsActivity puts a FaqsFragment into the template frame. Today it gets a transaction with `fragmentManager.a()`, places the fragment with `b(R.id.activity_template_frame, faqsFragment)` and finishes with `a()`. Its `createPresenter()` is declared to return `b_2`, imported from `c.e.a.c`. None of these names say what they do. The calls probably correspond to `beginTransaction()`, `replace(...)` and `commit()`, and the return type to Mosby's `MvpBasePresenter`, since `DummyPresenter` is returned there. I'm writing those standard names in directly, not wrapping the unclear ones in helpers. Helpers would hide the mismatch instead of fixing it, and the same pattern runs through ContactUsActivity, AboutUsActivity, RegisterActivity, OrderMainActivity, LocationSearchActivity and FerryMainActivity, which get the same edits.

The order of calls stays the same: replace the fragment in the frame, commit, then set the action bar title and register the back listener. So runtime behaviour should not change. I still need to check that `DummyPresenter` actually extends `MvpBasePresenter` and that TemplateActivity's `createPresenter` signature matches. A test should confirm the activity shows FaqsFragment in `activity_template_frame` and that back presses still go to the main screen.